The menu modal's sound-on and sound-off callbacks, and the modal's constructor, depend on helper types with unclear single-letter names. They launch background work through an opaque call that passes positional nulls and a numeric mask. Few people can tell what these callbacks do or what they return. Surrounding classes are moving to the standard Kotlin function and coroutine types, and this modal should match them. The sound buttons must keep the same behaviour: fire-and-forget work with default settings. The modal should also be attached to the stage's root, as other modals are.

Right now each local sound action in MenuModal extends r.o.c.k, implements r.o.b.a<r.k>, and overrides a(). The body calls f.e.b.c.a.X(u0.f, null, null, task, 3, null) and returns r.k.a. The sound-on task is SoundButtonTask(this, null). Here this is the action itself, not the modal, so the task has to reach the menu indirectly. The constructor also passes stage.context to the SceneObject super call. The neighbouring MountainZoomModal passes stage.root, so I will align this one with it. Probably the base class wants the root object, but I still need to check its signature.

The other classes show the pattern I'm following. The local action classes become Lambda<Unit> implementing Function0<Unit>, overriding invoke() and returning Unit.INSTANCE. The launch goes through BuildersKt.launch on GlobalScope.INSTANCE. The mask is the key detail. In BackAdHandler, mask 2 kept an explicit dispatcher and became Dispatchers.getMain(). Here mask 3 defaults both the context and start arguments, so the faithful translation is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Switching to the main dispatcher would be a behaviour change I don't want to slip in.

For the coroutine body I'll pass a lambda that builds the task from MenuModal.this and runs it with the continuation. The sound-on task gets a clearer name, SoundToggleSequence, which reflects what it does for the menu. SoundOffButtonTask is called the same way. This removes the null second argument and the hop from the action back to the modal. It means both task classes must change: they should take the modal in their constructors and expose a run(continuation) entry point. I'll update them in the same pass, along with their references to the old base types and to stage fields. I'll also reword the comment above SoundOnAction so it no longer mentions X.

A test should check a few things. Invoking each action should launch exactly one coroutine in GlobalScope with the default context and start. That coroutine should toggle sound for the right MenuModal instance, and the action should return Unit. Constructing MenuModal should hand stage.root to the parent while keeping the same bounds, the false flag and mask 4. Tapping sound on and then sound off should leave the player in the same state as before this refactor.